The callback that page fragments use to hand their video and volume views to the activity is named as if it reported attendee changes. In fact it fires when a fragment has built its views. The fragments' fields holding the listener also have inconsistent, misleading names. Rename things so the code says what actually happens.

Each page fragment casts its activity to AttendeeListener in onCreate and stores it. In onCreateView it passes itself and its screen and wave view lists through onAttendeesUpdated. MenuActivity then registers those views with videoController. The name suggests attendee data changed, but the call only means "this page's views now exist". The stored field is also named differently per fragment. In FullScreenFragment it is roomController, in ShareDocumentsFragment sharePresenter, and in FourScreenFragment and NineScreenFragment attendeeListener. I am renaming the interface method to onViewsCreated, updating MenuActivity's override, and calling it in all four fragments. The field becomes attendeeListener everywhere.

This is a pure rename, so behaviour stays the same. The listener is still assigned only in onCreate and still receives the live lists, and the existing comments about the NullPointerException if onCreateView runs first remain true. Any other implementers of AttendeeListener still need a check so they compile. A test should confirm registerFragment is still called with the same list objects on view creation.